When the emotion editor screen is closed while a sticker keyword scan of the message text is still running in the background, the scan keeps going. Its result can still reach the destroyed fragment and trigger sending or UI work. Closing the screen should stop any pending sticker scan, just as it already stops pending suggestion searches.

The sticker scan in EmotionEditorFragment builds an Observable over StickerManager's stickers. It runs on AppSchedulers.ASYNC and keeps only stickers with a non-null icon whose keyword occurs in the text. It ends in a subscriber that may call sendMessage(text). That subscription is never stored. onDestroy calls disposables.clear(), which cancels only what was added to the CompositeDisposable, so today it covers the suggestion searches and not this scan. A slow scan can therefore call back into a fragment that is already gone.

The smallest fix that matches the existing pattern is to pass the result of subscribe into this.disposables.add. That probably requires subscribe to return a Disposable, so the subscriber should be a Consumer-style callback rather than an Observer; I still need to check which overload is used. I prefer this over a separate field or an isAdded() check inside the callback, because clear() already exists and also leaves the container usable. I'll update the onDestroy comment to mention sticker scans. A test should destroy the fragment while a scan is pending and assert that sendMessage is never reached afterwards.